The example project in example/ cannot be run from this repository today. Gradle is not served here, so there is nothing that builds the example with the plugin and runs it. I want one command that builds the example and runs its shop application against a SQLite file, either one I name or a fresh one. That way the README's example can be tried out and checked by hand.

GradleHost already stands in for Gradle in the tests. ProjectBuilder hosts the plugin on a project directory, and generateAndCompile compiles the generated sources with javax.tools against the stub runtime library. It throws if they do not compile and returns a URLClassLoader over the classes. The example only needs that same pipeline pointed at example/, followed by invoking com.example.shop.ShopApp's main. I add a static main to GradleHost rather than a separate runner, so the example goes through exactly the path the tests exercise.

I don't want generation, compilation output or the default database landing inside example/ itself. So I copy its files recursively into a temp directory created with Files.createTempDirectory, preserving relative paths and creating parent directories. I then build project(copy). The copy walk uses FileType.FILES, which probably needs its import checked. The database path is args[0] when given, otherwise shop.db inside the copy, so a default run always starts from a new file. After ShopApp returns I call System.exit(0), because ProjectBuilder's services leave a thread that would keep the JVM alive. The class header comment should mention the example and point to the README, and the README presumably needs a line on how to launch this. A quick check is to run it twice with no argument and confirm each run works on its own fresh database.